The app-wide Application class cannot yet record whether the anti-fraud SDK was turned on after the startup config reply, or which MainActivity is current. Its Twitter setup also passes an unrelated push SDK class as its logger. Login and main-screen code need these facts, and Twitter needs its proper logger.

Today AppStatus keeps static app-wide values such as pageLimit, logLevel and debug, and an instance reachable through getInstance(). When it builds the Twitter config in onCreate, it passes new com.meizu.cloud.pushsdk.g.a_2(3) as the logger. That is a class from the Meizu push SDK, which is unclear in that spot. Twitter's own DefaultLogger at the same level 3 is what the builder should get. Nothing else in that chain needs to change.

StartActivity handles the 1000 config reply and decides whether to create the anti-fraud SDK from a config switch. ApiClient then has to know whether to attach that SDK's device id to the login commands. I will use a public static boolean smAntiFraudEnabled that defaults to false, so if the reply never arrives nothing is added. I also need a private static mainActivity with a setMainActivity setter that MainActivity calls on itself. Holding an Activity in a static field keeps the last one alive, so MainActivity probably should clear it when it is destroyed; that still needs a look. StartActivity, ApiClient and MainActivity have to be updated to set and read these fields. A test should check that the login commands carry the device id only when the flag is true.